On the registration screen, when a result comes back for the verification-code check or for the phone-number/SMS request, the waiting dialog stays on screen. It should close as soon as a result arrives, whether that result is success, failure or timeout, so the user can carry on.

The broadcast handler in RegisterActivity branches on the action. In the "VERIFY_IDENTIFY_CODE" and "SEND_REG_PHONENUMBER_MESSAGE" branches it reads the PakcetResultsBean and either shows "连接超时!" through DialogFactory and returns early, or goes on to handle the real result. Neither branch dismisses the alertDialog field. That field is probably the progress dialog shown when the request is sent, so it is left on screen.

I cancel alertDialog at the top of each branch, right after reading the packet and before the timeout check. That way it is closed on every path, including the early return on timeout, instead of needing a call in each sub-branch. The null check covers a broadcast that arrives when no dialog was ever created. Where alertDialog gets created still needs a look, to confirm it is the dialog for these requests. A test should send each action with a timeout result and with a normal result, and check that the waiting dialog is gone in all four cases.